Our game tests each carry their own helpers for driving the world: resource-location builders, "right-click this block" helpers, and item-placement helpers. CoreRulesTest borrows `use` from CoreJobsTest. Bees tests hand-roll the same BlockHitResult plumbing. This duplication makes tests depend on each other's internals and drift apart. The interaction helpers should live in one shared place that every suite uses. Tests should also stop hedging. The genesis test only checks type switching when more than one type exists, so a regression can slip through silently. It should assert the behaviour unconditionally.

Right now CoreRulesTest statically imports `use` from CoreJobsTest to open machine and compartment menus. That `use` builds a BlockHitResult at the block centre facing UP and calls `useWithoutItem`. BeesRulesTest spells out the same call inline, and CoreJobsTest also owns `id` and the BlockItem placement plumbing. Interacting with a block is a game-level concern, not something one test class should export to another. I'm moving these onto the shared `Game` helper as `Game.use`, `Game.useOn` and `Game.id`. Then CoreJobsTest's `use` and `id` go away, and its other helpers stay where they are for now: CoreRulesTest still imports `machine` and `place` from it.

In this file the edit is mechanical. The two call sites become `Game.use(player, pos)`, one on the lumbermill's position and one on the compartment's, and the static import of `CoreJobsTest.use` goes. The menu casts that follow, MachineMenu and CompartmentMenu, rely on `player.containerMenu` being set by the interaction. I still need to check that the shared helper behaves exactly as the old one did, meaning the same hit location and the same `useWithoutItem` path, or those casts will fail. The bees, core-jobs and client test files switch to the same helpers, and unused imports there get cleaned up.

Separately, the genesis check is wrapped in `if (menu.typeCount() > 1)`. If only one type is registered, the TYPE action and its reset of `chromosomeIndex` to 0 are never tested, and the test still passes. I'm removing the guard so the test asserts that `apply(TYPE, 1)` returns true and resets the index to 0. If the project ever has a single type, the test will now fail loudly instead of skipping, which is what I want. I should confirm the current registry has at least two types before relying on it.